The optional-value FFI converters in com.alibaba.dalrinia.core, such as the one for ScheduledSessionTaskInfo, mark their non-null parameters and return values with an annotation from the unnamed package, NonNull3. It has an unclear name and is not the platform's recognised non-null annotation, so nullness tools and readers get no usable contract from it. These converters should use android.annotation.NonNull instead, and this should happen consistently across the sibling optional converters. The @Nullable2 markings and all runtime behaviour, including the encoding, should stay exactly as they are.

Today this converter implements FfiConverter<ScheduledSessionTaskInfo, RustBuffer.ByValue>. It annotates every non-null position with unnamed.NonNull3: the static INSTANCE field, the RustBuffer.ByValue parameters of liftBuffer, lift, liftFromRustBuffer, liftNullable and liftNullableValue, the ByteBuffer parameters of write, read and writeNullable, and the return types of lowerToRustBuffer, lowerNullable, lowerToBuffer and lower. The nullable record values are marked with unnamed.Nullable2. The logic is just delegation to FfiConverter.DefaultImpls plus a one-byte tag. read treats a tag of 0 as absent, and writeNullable puts a 0 byte for null.

The need is purely about annotations. NonNull3 is an unclear type, and tooling probably does not recognise it as a nullness contract. The sibling converters for Labeled callback interfaces, ScheduleRestDayRule and UploadedFileReference carry the same pattern, so I want one consistent replacement: android.annotation.NonNull.

The simplest correct approach is to swap the import and replace each @NonNull3 with @NonNull, keeping positions identical. I considered replacing Nullable2 at the same time. The sibling converters being updated alongside this one keep unnamed.Nullable2, though, and mixing two migrations in one pass makes review harder. I leave Nullable2 in place. I also do not restructure the duplicated lift and lower variants. They all route through DefaultImpls, and trimming them would change the public surface, which is out of scope.

There are a few things to check. Importing android.annotation.NonNull must not collide with another NonNull in the package. The overridden methods' annotations should still be compatible with whatever the FfiConverter interface declares. Annotations do not affect override resolution, but I should look at whether lint flags a mismatch between interface and implementation nullness. android.annotation.NonNull is probably a source-retention annotation, so nothing reflective should depend on NonNull3 at runtime. I still need to grep for any such use. No annotation is removed, so every non-null position keeps its marking.

Beyond this file, every other optional converter in the package that imports NonNull3 needs the same edit. After that, I should check whether anything still references NonNull3, and only remove that annotation type if nothing does.

Behaviour does not change, so the existing round-trip tests are what should pin it down. Lowering null through lower or lowerNullable and then lifting it should yield null. A present ScheduledSessionTaskInfo should round-trip, and its size should be the nested converter's allocation size plus the tag size. read should return null exactly when the tag byte is 0 and read the record otherwise. A compile of the whole module, plus a grep that finds no remaining NonNull3 usages, confirms the migration is complete.